Many analytics methods in FirebaseProvider pass several arguments of the same type to the event factory purely by position: two Strings for deep links and lyrics, an ExtractedEvent plus an Int duration for the stream-completed events, and an event, a flag and a source for purchases. If the factory's parameters are reordered or renamed, these calls still compile but quietly send wrong values to Firebase. Each call should state which factory parameter it fills, so a mismatch becomes a compile error rather than bad analytics data. Event behaviour should otherwise stay exactly as it is.

Right now every one of these FirebaseProvider overrides forwards its inputs to an eventFactory method by position and hands the result to sendEvent. Login attempts also pass false as the second argument to sendEvent. The overrides are thin, so the only thing that can go wrong is the argument mapping, and nothing in the source protects it. sendDeepLinkEvent passes deepLinkUrl and deepLinkTypeName, both Strings. sendLyricsRequestEvent passes two Strings after the media item. The song, video, episode and radio completed and completed-30 variants all pass an ExtractedEvent and an Int. If either side's order drifts, the compiler has no way to notice.

The factory's parameter names make this concrete. The stream-completed methods name their Int position, while the callers hold songDuration, videoDuration or radioDuration. providePurchaseEvent names its boolean isPremium, while the caller has isSuccess. provideAddListToQueue takes list, while the caller has a Bundle called bundle. Writing event = mediaItem, position = songDuration at each call puts the pairing in plain sight and ties it to the declaration. A reorder in the factory then still does the right thing, and a rename breaks the build instead of shifting values. The isSuccess-to-isPremium pairing reads oddly, and that naming is worth a separate look in the factory. I keep the value that is passed exactly as it is today, so behaviour does not change here.

I considered wrapping the same-typed pairs in small value classes or data objects. That would touch every factory signature and every other caller for little gain over what Kotlin named arguments already give. Named arguments only compile against Kotlin-declared functions, so this relies on the factory being Kotlin, and the build will confirm that. The neighbouring work in this batch moves in a similar direction: isPaid() and isPremium() calls, CapabilityManager.instance, and QueueUtils used through with(...). So I am keeping this file in step with that kind of call-site cleanup, not adding anything new.

The edge cases are mostly about keeping values exactly as they are. sendLoginStatEvent still fires two events from the same loginType. sendLoginAttemptEvent still passes false to sendEvent as a separate positional argument, because only the factory call gets names. sendImpressionEvent passes the ArrayList as events, plural, and the single-packet impression, detail and cart calls use event. The Bundle for add-list-to-queue is nullable, and the null passes through unchanged. Single-argument calls such as provideMenuItemClick, provideListCachedEvent and the banner and promotion events gain a name only for consistency. They had no ordering risk.

Outside this file, each parameter name I use has to match the factory declaration exactly: event, events, position, source, isPremium, list, lyricsTypeName, lyricsFindId, deepLinkUrl, deepLinkTypeName, loginType, eventAction, listName and menuKey. If any name differs, the build fails at once, which is the point. Other callers of the same factory methods probably still use positional arguments, and it would be worth checking them too.

A test should pin down the mapping that the types cannot. For sendDeepLinkEvent, it should check that the url and type land in their own bundle keys and are not swapped. For sendLyricsRequestEvent, it should do the same for type name versus find id. For a completed event, the duration Int should appear as the factory's position value. For sendPurchaseEvent, the boolean should end up where it does today. Using a fake eventFactory or capturing what reaches sendEvent is enough. Comparing against expected values taken from the current behaviour shows that the change only adds names and moves nothing.